The root component still starts its background work with the generic coroutine launcher, and it collects the root view model's events through an inline nested lambda. That is inconsistent with how component code is meant to start tasks, and the lambda hides what the job does. The root component should follow the shared convention and give its event collection a readable name.

DefaultRootComponent starts two kinds of work on componentScope with the plain launch extension. In init, an outer launch wraps an inner launch that collects rootStore.eventFlow and forwards each event to onRootStoreEvent. In runDelayedStart, a launch waits 100 milliseconds and then calls rootStore.hideLoadingState. The shared launcher file is getting a launchTask variant that calls launchCoroutine with only the block. Plain launch also calls launchCoroutine, with EmptyCoroutineContext by default, so switching both call sites keeps their behaviour unchanged and only brings them in line with the name component code is meant to use.

I also want the collection to read as a named step, so I am moving it into a private suspend extension on RootViewModel that collects eventFlow into onRootStoreEvent. I am keeping the outer and inner launch structure as it is, because it has no effect on cancellation: both jobs end when componentScope ends. The comment about declaration order, and the ordering after tabsNavigator.observeStack, stay as they are. A test should check that an event emitted by the view model still reaches onRootStoreEvent after creation, and that hideLoadingState is still called after the delay.